The stock-sector progress dialog still depends on the old NiuSanResult type from the separate niusan package. The NiuSan convert API now delivers its results in a type within its own package. The dialog should compile against that API again and keep handling sector results the same way.

NameProgressDialog adds the stock's type and code to a NiuSanFilter, then calls NiuSanApi.getStockNiuSan with an anonymous NiuSanResultCallback<List<Sector>>. Its onResult takes NiuSanResult from the niusan package and drops any result that arrives once isResumedState() is false. The callback interface in stock.niusan.convert now seems to pass Result2. If so, the override no longer matches and the dialog will not compile. I should check NiuSanResultCallback to confirm the exact parameter type before editing.

The fix is to swap the import and the onResult parameter type to stock.niusan.convert.Result2. The rest of the handler stays as it is, including the resumed-state guard, which only touches views and items while resumed. I should check that Result2 still has the accessors the body uses on the old result, probably a success flag and the sector data. Related screens are moving off their own listener and request wrappers at the same time, so this is part of a wider alignment. A test should check that a sector list is applied while resumed and ignored afterwards.